The daily check-in dialog has fallen out of step with the classes it depends on. The reward toast now lives elsewhere, the check-in manager now exposes the date format for its history under a different name, and the day-item view binder names its widgets differently. As a result, the dialog no longer builds against them. Bring the dialog back in line so it compiles and behaves as before. Each day should show its label, its reward icon and the right claimed or pending image. The streak should still reset after more than 48 hours without a check-in.

Today the dialog imports the toast from app.popups and parses the last entry of checkInHistory with checkinManager.dateFormat. It then compares the parsed time against TimeUtil.currentDate(). If more than 48 hours have passed, it treats the streak as back at day one. Each DayItem binds a ViewBinder(0) and reads claimedImage, pendingImage, label and iconImage from it. It sets the "which day" text, toggles the two images by the claimed flag, and loads dayReward1–7 into the icon. The claim animation picks the item at index checkedDays, or 0 when checkedDays is 7, and shows its claimed image while animating the pending one. Those members have probably been renamed in the classes they belong to, so every reference here breaks.

I keep the dialog's logic exactly as it is and only point each reference at its current name. The toast class now sits in app.hud as RewardDialog. I import it under the alias RewardToast so the rest of the file keeps its local name and needs no further edits. The manager's history format is now dateTimeFormat. DailyCheckInRunnable reads that same field, so both sides parse history with one format. If they parsed it differently, the 48-hour check could throw or misread dates. The binder fields map as follows. claimedImage becomes queue, pendingImage becomes listener, label becomes waitingRequests, and iconImage becomes delivery. Those names don't describe images or labels, and it's unclear why the binder uses them. So I will check the mapping against the binder's bindActors for kind 0 before trusting it, because swapping queue and listener would invert the claimed/pending display.

A test should cover a few behaviours. A claimed day shows only its claimed image and an unclaimed day only its pending image. Day seven's claim animates item 0. The last history entry is parsed with the manager's format, and a gap over 48 hours resets the count.